The native ad style classes, including NativeAdStyle16, inherit from a base that several styles reach in different ways. Each one attaches its banner image renderer through a differently named call, such as applyImageRenderer, setRenderer, addRenderer, setImageRenderer or setBannerRenderer. Style 16 should move onto the same base and inflated-container field as the other news-feed styles, and register its rounded-corner banner renderer the same way they do. That makes the styles consistent and easier to maintain.

NativeAdStyle16 currently extends NativeAdBinder. Its view lookups go through the inherited rootView field: the action button iv_btn, the title news_title, the banner container news_single_img and the ad tag. getRootView returns that same field. In applyCornerRadius it builds a BannerImageRenderer over the banner container, with the yg_sdk_ad_style_15_corner dimension as the radius, and hands it to applyImageRenderer. The sibling holders do the same job through setRenderer, addRenderer, setImageRenderer or setBannerRenderer. The entry point differs per class, and that is the inconsistency I want gone.

I am moving the class to extend NativeBannerRender, like the other news holders. I rename the constructor parameter and every field reference from rootView to inflatedContainer, and register the renderer through setListener. I could add yet another alias on the old base, but that would keep the scattered names alive. One base with one registration call is simpler. The setup stays in applyCornerRadius, not initListener like some siblings, because that is the hook this style already overrides. The same corner dimension and view ids stay in place, so the layout contract does not change. getRootView still returns the container directly, and the ImageView and ViewGroup casts stay as they are.

I still need to check that NativeBannerRender exposes inflatedContainer and setListener, and that it still calls applyCornerRadius for this style. The remaining holders need the same migration. A test should inflate the style 16 layout and confirm three things: every getter resolves a non-null view, getRootView returns the inflated container, and after applyCornerRadius the banner container has a renderer using the style-15 corner radius.